The test harness that drives the running game can report the current scene, wait for a scene to settle, and sample screen pixels. A test that plays a full round needs more than that. It has to check pixels against the colours of the game's own images, watch whether a fade transition is under way, and inspect internal game state such as the rival's position or the scroll speed. Today none of this is possible, so such a round cannot be verified.

GameHost already samples screen pixels and returns the scene id under GameView.lock. awaitScene holds its own inline lambda, which takes the lock and checks both getSceneId() and getState(). A play-through test needs three more things. It needs expected colours taken from the drawables themselves, not hard-coded, so I decode the resource with BitmapFactory and take the pixel at (1, 1), which is inside the image and not on its edge. I mask it with 0xFFFFFF so it compares with what pixel returns. That masking is probably right, but I still need to check how pixel builds its value. The test also needs the transition state on its own, to tell when a fade has begun. It then loops until scene 2 is reached with no transition running.

To read private fields such as rival position and scroll speed, I use a reflective read helper that holds GameView.lock, so it never sees a frame half-written. A bad field name throws an AssertionError and does not return null. With transition() in place, awaitScene becomes scene() == id && transition() == 0. Each call takes the lock separately, but the loop polls, so a brief mismatch is retried. The test should pin down the title colours, the blinking push-start, black during the fade, a tap ignored mid-fade, and the lamp sequence.